Buying an item in the store does not take its cost off the player's credit balance, so items are effectively free. A purchase should reduce the balance by exactly the item's credit cost, and the credits badges should still show the deduction.

Inside the try block, the purchase flow looks up a runnable in onPurchaseRunnables by purchaseItem.id and runs it if one exists. It then reports -creditsCost to creditAnalytics and broadcasts a MoreCreditsActivity.CreditsTokenKind with the negative amount through the token keeper. The comment claims that this broadcast debits the cost, but it probably only notifies listeners such as the badges and onReceive's refresh. Nothing here calls into player to change the stored balance, which would explain why the balance stays the same. I could make a broadcast listener do the debit, but that mixes a UI notification with a state change and risks double or missed debits. So I'll call player.expenseCredits(purchaseItem.creditsCost, null) directly at the top of the try block. The second argument's meaning is unclear and still needs a look.

Placing the call before the runnable lookup means the debit happens even when no runnable is registered, which matches the existing comment. The broadcast comment also needs rewording so it says the token exists to show the malus on the badges. One edge case is that the debit now happens before the runnable runs, so a failing runnable leaves the credits spent. I also need to check that nothing else already debits on this path. A test should check that the balance drops by exactly creditsCost once, both with and without a registered runnable, and that the broadcast token still carries the negative amount.